When a group character such as an overbrace is drawn above its base in the "base aligned to top" case, the base sits too low. Its descent hangs below the baseline, and the character sits wrong with it. The whole construct should rest on the baseline so it lines up with the surrounding math.

In this branch the code draws baseContainer at y. It then puts the glyph above the base's top edge at y minus getTopExtent, _spaceBetween and glyphBounds.height(). So the base's own baseline sits on the element's baseline, and anything under it (getBottomExtent) pokes below. For a construct aligned to top, I want the bottom of the base at y. That means drawing the base at y minus baseContainer.getBottomExtent(). Then the top of the base is at y minus bottom extent minus top extent, so the glyph translation has to subtract the bottom extent too, or the glyph would overlap the raised base.

I shift both values by the same amount and keep the spacing logic as it is. The horizontal centring and glyphOffsetX stay the same. This probably has to match the element's extent calculation for this case, which I should check so the reported top and bottom extents agree with what is drawn. A test should use a base with a nonzero descent. It should check that the base's bottom edge lands on y and that the glyph sits exactly _spaceBetween above the base's top.